The two-argument text call on the help view in the question list is easy to confuse with an ordinary text setter, although it also sets the help count. It needs a clearer name so readers see that it shows both the content and the count.

Right now `getView` in `QuestionAdapter` fills at least three kinds of rows. For `VIEW_TYPE_QUESTION_ITEM` and `VIEW_TYPE_NEWS`, it calls `helpView.setText(nonEmptyText(question.getContent()), question.getHelpCount())`. That single call passes both the content text and the help count. Because it is named `setText`, it reads like a normal text setter. If the help view is probably based on a `TextView`, the name also sits right next to the framework's own `setText` overloads. That makes the count argument easy to miss, and the call is likely to resolve to the wrong method if it is edited later.

I am renaming the method on the help view to `setCount` and keeping its arguments and behaviour the same. Adding a separate count setter beside `setText` is the other option, but it would split one update into two calls. The help view class itself changes along with this. Any other callers of the old two-argument method still need checking. A test should confirm that both row types still show the content and the help count.